When reading a field value by name, any failure is treated as "not declared here" and the lookup moves on to the superclass. This hides real access errors and can return a superclass's same-named field instead. Only a missing field should move the lookup upward; other failures should reach the caller.

Both getValue variants call getDeclaredField, then setAccessible, then field.get(current), inside one try that catches Exception. Whatever goes wrong, the code climbs to the superclass, and once no superclass is left it falls into the else branch. So if the field exists but setAccessible or get fails, for example with an IllegalAccessException or an IllegalArgumentException, the real cause is lost. If a parent class declares a field with the same name, its value is returned silently. Only getDeclaredField's NoSuchFieldException actually means "look higher", so that is the only exception I catch in both places.

IllegalAccessException is checked. Once it is no longer caught, the method signatures must declare it or wrap it. I still need to look at the signatures and at the callers. Runtime exceptions from setAccessible or get will now propagate, which is what I want. A test should pin down three things. A field declared only in a superclass is still found. A field shadowed in a subclass returns the subclass value. A failing access on an existing field surfaces as an error rather than quietly reading the parent or hitting the else path.